In the roll-call screen, students are dragged between the left, right and bottom paged areas. Two things go wrong. The page indicators under these areas show the wrong number of pages: partly filled pages are not counted, and the bottom indicator is sized from the right-hand list. Also, once a drag on one area ends, that area keeps reacting to drag events it should no longer handle. The wanted result is that each indicator shows exactly the pages its own list fills, and that drags only affect the intended target.

Each of the left, right and bottom pagers sets up an indicator with a page count passed in as the last argument. For the left and right pagers the count is `left.size / 6` and `right.size / 6`. That is floor division, so seven students give one page instead of two, and fewer than six give zero. The bottom pager passes `right.size / 6`, which is clearly a copy-paste slip: it reads the wrong list. The bottom area probably holds 24 items per page, not 6, so its divisor must change too. I'll switch all three to ceiling division: `(left.size + 5) / 6`, `(right.size + 5) / 6` and `(bottom.size + 23) / 24`. That still gives zero for an empty list, which the indicator presumably handles already. Whether 24 really matches the bottom adapter's page size still needs a check against that adapter.

In the three drag callbacks, the code calls the helpers for the two other targets (`leftDrag`, `rightDrag`, `bottomDrag`). The source pager's own drag listener stays attached, so a later drag can be handled by the area it came from. Setting that pager's listener to null (`rv_bootm`, `vp_left`, `vp_right` respectively) before `return false` fixes this. I need to confirm the listener is attached again when a new drag starts from that area.

Tests should pin down the indicator page count for sizes 0, 1, 6, 7 and 24/25 on the bottom list, and check that a pager ignores drops right after a drag that started from it.